The bulk-insert method in the database inserter is hard to read because its locals have names that say nothing: `i`, `i2`, `argIndex2`, `columnName2` and `objArr`. Anyone reviewing how the multi-row INSERT … UNION SELECT statement is built has to trace each variable to learn what it holds. I'd like these locals to have names that state their purpose, so the statement building and argument binding can be followed at a glance. The SQL produced, the bound values and the return values must not change.

The method walks `rowsValuesList`. For each non-empty row it records the value count in `i`, reads the key-set size into `i2`, writes the column list from the first row only, and adds " UNION SELECT " before each later row. It then appends one placeholder per column, using `argIndex2 < i2 - 1` to decide between "?, " and "?", and adds each value to `bindArgs`. At the end, `bindArgs` becomes `objArr`, and `execSQL` runs on the readable database only when that array is non-empty. The logic is sound enough to follow, but the names hide it. `i` is really a value count used as a guard, `i2` is the column count, and the suffix-2 names exist only to differ from earlier ones.

I'm going to rename `i` to `valueCount`, `i2` to `columnCount`, `argIndex2` to `placeholderIndex` and `objArr` to `args`. The for-loop variable can simply be `columnName`. The other `columnName` is declared inside the first-row while loop, so it is already out of scope where the for loop runs, and reusing the name does not shadow anything. I'm keeping `argIndex` in the header loop as it is, because it already reads well. I'm limiting this to renames and not restructuring. The existing comments about first-row column order and the 1/-1 return describe current behaviour, and they stay accurate as written.

Because only local names change, the callers need no edits. A test should confirm that the built SQL string and the bound argument array are identical for one row, for several rows, and for a list containing null or empty rows. It should also confirm that an empty input runs nothing and still returns 1.